In CarAdapter, both helpers that open ExamineActivity, startExamine and startExamineWithMsg, build their Intent in a local named intent2. Neither method has a first intent, so the "2" suggests a sibling that does not exist and makes readers look for one. The same kind of leftover naming is being tidied across the other adapters. The local should get a plain name, and nothing about what gets launched or which extras get passed should change.

Both helpers work the same way. Each creates an Intent, points it at ExamineActivity with setClass(context, ...) and puts four extras on it: "id" as "" + data.getId(), "msg", "carNumberColor" from getCarNumberColor(), and "car" from getCarNumber(). It then calls context.startActivity. The only difference is "msg". startExamine passes an empty string, and startExamineWithMsg passes data.getExamineStateMsg(). The local intent2 lives only inside its own method and is never paired with another intent, so the suffix is noise. I rename it to intent in both places. This fits the other adapters in the project, where mContext, objects, arg0 and node1/node2 are becoming context, cars/photos, position and startNode/endNode.

I could also pull the shared lines into one helper that takes the msg value, since the two methods differ by one extra. I'm leaving that for now. This pass is about names, and merging the methods would change their structure and make the doc comments above them harder to keep accurate. The view parameter stays unused in both, and the keys, values and order of the extras stay the same. Because the rename is local, no callers or other files need to change. A test only has to pin down behaviour. With a DataBean whose id is 42, the started Intent should target ExamineActivity with "id" equal to "42", "msg" empty for startExamine or equal to getExamineStateMsg() for startExamineWithMsg, and car and color taken from the bean.